Searching the existing-customer list can show wrong or inconsistent rows, and can occasionally crash while typing. The filter overwrites the adapter's displayed list from the background filtering thread. The displayed list should change only when results are published on the UI thread.

Right now `performFiltering` in the adapter's `Filter` assigns straight to `items`, either `allItems` for an empty query or a freshly built `filteredList`. It then hands that same reference back through `FilterResults`. `performFiltering` runs on a worker thread, so the RecyclerView can read `items` mid-layout while it is being swapped. That can desynchronise `getItemCount` from what `notifyDataSetChanged` later reports. The fix is to build the outcome in a local `result` and put only that into `filterResults.values`, leaving `items` untouched until `publishResults` assigns it on the UI thread. Presumably `publishResults` already does that assignment, as in the sibling adapters, but I should confirm it.

I could have kept writing `items` and added synchronization, but a local variable is simpler and matches what the other adapters do. An empty query still returns `allItems` itself, not a copy. A test should filter, then clear the query, and check that `items` only changes after publishing and that `allItems` is never mutated.